When loading period analysis records fails, pull-to-refresh is switched off for good, even when rows are already listed. A failed pull also leaves its spinner unresolved. The refresh should end on failure, and pulling should stay available whenever data is present.

Right now, when the result reports a failure, the else branch calls smartRefresh.setRefreshEnable(false) every time. After that it shows LoadingView.State.error only when modules is empty, and it toasts result.msg. So a single failed reload on a list that already has content locks the user out of retrying by pulling, and a pull that was already running is never told to stop.

I want the failure path to first check smartRefresh.isPullRefreshing and call finishRefresh(false) if it is, so the header shows a failed state and collapses. Disabling refresh then moves inside the modules.size == 0 block, next to the error view, which probably offers its own retry. The case to watch is a failure while no pull is in progress, such as the first load: finishRefresh must not be called then. A test should cover two cases. Failure with existing rows keeps refresh enabled and ends the pull. Failure with an empty list disables refresh and shows the error state.